The Hilt injection base for the transfer-success activity, like several sibling activity bases such as the payment-order and gift ones, depends on types with opaque short names: a_2 and i_2 from an r3 package, and b_2, c_2 and e_2 from a u3 package. It calls methods named only a(), b() and c(). Nobody can tell what this code does without tracing those types, and it does not match the Hilt library these bases are meant to use. The bases should reference the Hilt component-manager, saved-state-holder and cast utilities by their real names, with no change in behaviour.

Today TransferSuccessBaseActivity implements c_2 and lazily builds an a_2 through double-checked locking on a volatile field and a lock object. In onCreate, after super.onCreate and only when the application is a b_2, it fetches an i_2 holder through b() on the manager. If that holder's b() returns true, it passes the default view-model creation extras to c(). In onDestroy it calls a() on the holder if the holder is non-null. Injection runs once, guarded by the injected flag, and casts through e_2.a(this). The shape clearly matches Hilt's generated activity base, but every name is opaque.

The problem is readability and consistency with the rest of the code. The imports already pull in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so the real Hilt types are on the classpath. From how each one is used, I can match the opaque types to Hilt's own types. a_2 is ActivityComponentManager, i_2 is SavedStateHandleHolder, b_2 is GeneratedComponentManager, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. The methods map the same way: b() on the manager is getSavedStateHandleHolder, the holder's b() is isInvalid, c() is setExtras, and a() is clear. One alternative would be to keep the short names and add comments. A wrapper layer would be another. Either way the odd names stay in the signatures, so I would rather point straight at the Hilt types.

Behaviour has to stay exactly the same. The instanceof check on getApplication() still gates holder setup, so on a non-Hilt application the holder stays null and onDestroy skips clear(). The injected flag still stops a second context-available callback from injecting twice. The unchecked cast to TransferSuccessActivity keeps the rule that only that class may extend this base. The public signatures componentManager() and getActivityComponentManager() change their return types. Any caller that stored the result as a_2 or b_2 will need updating, so I should search for uses of those getters. The comment in onCreate that names b_2 should also name the real type.

The same rewrite has to go into every sibling base: Hilt_PaymentOrderActivity, Hilt_GiftSubCategoryActivity, Hilt_ConfirmAndPayGiftActivity and probably others. They share the same five imports and the same method-name mapping. Once nothing references the r3 and u3 types any more, they can probably be removed, but first I need to check that no other code still imports them.

A test should pin down the observable behaviour. Under a Hilt test application, creating TransferSuccessActivity injects its fields exactly once. The saved-state holder gets its extras when it reports invalid and is cleared in onDestroy. Under a plain application, onDestroy runs without error because the holder stays null. Repeated calls to getActivityComponentManager() should return the same instance.